Several binding implementation classes, including FragmentColorMethodBindingImpl, ActivityHomeBindingImpl, FragmentMineBindingImpl, FragmentPaintBindingImpl, FragmentFunnyBindingImpl, FragmentColorBindingImpl and ItemRvTabStyleBindingImpl, each carry the same copy of dirty-flag and rebind bookkeeping even though their layouts bind no variables. Each class should keep only its view mapping and constructors, so there is less repeated code to maintain.

Today each of these Impl classes declares a public `mDirtyFlags`, initialised to -1. `invalidateAll` sets it to 0x1L under a lock and calls `requestRebind`. `hasPendingBindings` reports true while the flag is non-zero, and `executeBindings` only resets the flag to 0. `setVariable` ignores its arguments and returns true, and `onFieldChange` returns false. None of this touches a view. The copy is identical in every class, so the only per-class content is `sViewsWithIds`, the `mapBindings` call with its view count, and the constructor that clears the root tag, calls `setRootTag` and calls `invalidateAll()`.

I plan to delete the field and the five overrides from every such class rather than shrink each copy. The constructors still call `invalidateAll()`, and the base binding type probably declares these methods abstract. So I still need to confirm that each parent binding class, or something it inherits from, supplies concrete versions; otherwise these classes stop compiling. I also need to check what the inherited `setVariable` returns, because callers may depend on it. A test should inflate each affected layout and check that the mapped views, such as `rvList`, are non-null. It should also check that `hasPendingBindings` is false once `executePendingBindings` has run.